The scale controllers all extend BaseBusiness, yet each one names the same hooks differently: getDfuManager, getDevice, getScaleDevice, initialize versus initDelegate, startDfuWithPaths. Their DFU parameter nullability differs too. The hooks should share one name and one signature so the base class can treat every scale family the same way.

ForreScaleController declares startDfu and startDfuWithPath with non-null String and DfuCallback parameters. It exposes its handler through getDfuManager(), which returns ScaleProtocolHandler.getInstance(). Both DFU methods set the Torre DFU listener on that handler before they call forreDelegate, so a null handler means DFU starts without a listener. The other controllers are being moved to one contract. Borre, Korre and FoodManager each end up overriding getScaleManager(), and DeviceDataHandler now declares its own getScaleManager. I'm aligning Forre to that contract. The nullable parameters match the String?/DfuCallback? signatures that Borre and FoodManager override, so the base declaration probably uses them and Forre has to match to keep compiling as an override.

The behaviour stays the same. Setting the listener first and continuing when the handler is null is kept, and notifySendSuccess is untouched. forreDelegate still receives the parameters, which may now be null, so I need to check how ForreDelegate handles a null path or version. A test should confirm that getScaleManager returns the ScaleProtocolHandler instance and that the DFU listener is registered before the delegate call.